The password-reset presenter still depends on the old activation base and login-view plumbing. It casts its view to the login fragment's view type, pulls a charging state from the service locator, and calls helper names the new activation base no longer offers. It needs to sit on the app-level activation page presenter and its settings, with unchanged behaviour. Today the cast ties the screen to the login fragment, and the screen breaks when the old pieces go away.

Right now PasswordResetPresenter extends a base presenter from its own package and feeds it `view as ActivationFragment.LoginView`. That is a checked cast: it only works if every password-reset view is also a login view. The secondary constructor gets its state from ServiceLocator.chargingState(). The init block resolves the AccountLogin type with findActivationType. onSubmit checks NetworkChecker.isOnline() and then calls sendPasswordReset. The app package now holds ActivationPagePresenter and ActivationSettings, which take over that role. I import them under the names the file already uses, BaseActivationPresenter and ChargingState, so the constructor signature and the rest of the body stay as they are. The other option is to rename every use through the file, which gives a bigger change and no change in behaviour.

The new base probably takes the password-reset view directly, so I can drop the cast. I still need to check that its constructor accepts PasswordResetContract.PasswordResetView. I switch the calls to the base's names: activationSettings(), currentPageType, the inherited isOnline(), and resetPassword. The order in onSubmit stays the same: connectivity first, then the email pattern, and the button is hidden only when both pass. resetPassword still receives the current input value, not the constructor email. The other views and presenters that use the old base need the same migration. Tests should pin down that an offline submit, or an invalid email, leaves the button visible, and that a valid submit sends the typed email with the source.